In ValueGenerator, the cache and lookup helper for a constructor's parameter types carry names about "choices" and a "typeName" argument. They actually take a member spec and return its parameter types. They should be named for what they hold so readers aren't misled.

The static Hashtable choicesCache maps a string to the String[] returned by MemberSpecCodec.paramTypesOf, and cachedChoices fills it on a miss. When the result is non-empty it also records the key in choiceNames. The only caller passes a constructor spec, not a type name, and stores the result in a local called parms. So the word "choices" and the parameter name typeName describe something else. That makes the depth logic that follows harder to follow. I'm renaming the cache, the method and its argument to reflect parameter types of a spec. I'm leaving choiceNames alone: its comment says it holds constructors already found to take parameters, and renaming it would spread the change further than this clarification needs.

Behaviour must not change. The lookup still returns a cached array when present, computes and stores otherwise, and adds to choiceNames only when the length is above zero. Both members are protected, so I still need to check for subclasses or same-package code that references choicesCache or cachedChoices. Existing tests of value generation should pass unchanged.